The request models that go to the server should use the standard Gson serialized-name annotation instead of the project's own MemberAlias. That way the wire names, including DRAWER_LAYOUT being sent as MENU, are honoured by the library that builds the JSON, whatever the field or constant names are.

Today ActivityRequest and its sibling models, such as Times, ActivityStats and SingleCrashRequest, mark each field with app.screen.MemberAlias plus @Keep. The requests are probably serialized with Gson, which reads only its own SerializedName and would ignore a custom annotation. The alias then does nothing, and output depends on the Java field names. Most aliases equal the field name, so the gap is hidden. DRAWER_LAYOUT in DeviceScreenType is the exception, since it is meant to go out as MENU. I would rather use Gson's annotation directly than teach the serializer about MemberAlias with a naming strategy.

This is mechanical: swap the import and the annotation on every field and enum constant, and keep @Keep and the names unchanged. A test should serialize DeviceScreenType.DRAWER_LAYOUT and expect "MENU". It should also check that an ActivityRequest round-trips with uniqueId, stats, startTimes, endTimes and manualScreenRecording. Other uses of MemberAlias still need a look.